The constraint block property tabs class is hard to read and maintain. It extends a base editor and adds stereotype, constraint, dependency, diagram, presentation, tagged-value and hyperlink tabs, but all of these go by opaque short names such as oX, qn, mR, mj, mf, ma, qI and ol. The code should refer to these tab and editor types by descriptive names, so anyone reading or changing the tab list can tell what each tab is. Tab order and behaviour must not change.

Right now ConstraintBlockPropertyTabs extends oX. Its addTabs registers BasePropertyTab, then qn, then mR, then ConstraintParameterTab, then mj, mf and ma. After those it adds qI when JomtUtilities.isShowTaggedValue() is true and ol when isShowHyperlink() is true. Nothing in these names says what they are. The shared types behind them are being given readable names across the extension: ModelEditor, StereotypeTab, ConstraintTab, DependencyTab, DiagramTab, PresentationTab, TaggedValueTab and HyperlinkTab. So this class should use those names in its imports, its superclass and each addModelTab call. I keep the same names the sibling editors use, among them SysMLPropertyTabs, PortEditor and FlowPropertyTabbedView, so that every tab set reads the same way. Adding wrappers or aliases only in this file would leave two vocabularies for one set of types, so I don't do that.

This is a rename only. Tab order has to stay exactly as it is, and so do the two conditional tabs at the end. Code elsewhere may pick a tab by its position; the SysML tabs class notes that showPreferredTab works that way. The overridden method below addTabs should still get a look in case it mentions old names. Any other files that still import the old short names have to move to the new ones at the same time, or the build will break. A test should build this editor with tagged values and hyperlinks on and then off, and check the tab count and the class of each tab at each index.